The cave vegetation feature has local names that say the wrong thing, which makes the clump logic hard to follow. The column height is called "column". The block passed into the cave flower patch is called "ground", though it is the plant that gets placed. The wildflower flag is called "lushWildflowers", though it applies to grim and dry clumps too. The helper's parameter is called "depths", though it really means "not lush". The comment about the habitat codes also says "ground". Please rename these so each name matches its meaning, with no change in behaviour.

For each column in the chunk, the feature takes the rock-top height from SiftCaveHabitat.rockTop and caps it by surfaceRockBottom minus one and by maxY. Later, in the clump loop, it picks a block by habitat code. Code 3 gives GRIM_BUSH. Any other non-lush code gives WHISPERBLOOM. Lush uses a switch that falls back to WHISPERBLOOM. That block and a wildflower flag go to SiftFlowerPatchFeature.placeCavePatch. The flag is false for bush patches. Otherwise it comes from wildflowerClump(habitat != 0, clumpKind, random), which returns clumpKind == 1 for non-lush patches and a coin flip for lush ones.

The names do not match these meanings. "column" holds a height, so rockTop is the better name, and it matches the method it comes from. "ground" is really the plant block, so plantBlock says what it is. "lushWildflowers" is the result for all of lush, grim and dry, so plain wildflowers is accurate. In wildflowerClump the argument is habitat != 0, which is "not lush", so "depths" misleads. The doc comment above the helper already says "Non-lush clumps", so nonLush lines up with it. The habitat-code comment before the clumps calls should also say "plant" instead of "ground".

I could also turn the habitat ints into an enum or constants, since the comment has to explain them. That is a bigger change, though, and it would touch the clumps signature and its callers. This task is only about names. Another option is to flip the helper's argument to an isLush flag. That would mean changing the call site's expression and would risk inverting the logic, so renaming the parameter is the safer fix.

Every rename is a local variable or a private parameter, and all uses sit in the same spots, so no other file should need to change. Nothing should compile or run differently. The surfaceRockBottom call now gets rockTop, which is the same value that was passed before. No new test is required. Any existing worldgen or placement test should give the same results for a fixed seed, since the order of random calls is unchanged.